Two Robolectric tests, the app start test and the gamepad input test, each set up the Compose resources content provider by hand. Each repeats the authority string, and only one carries the explanation. I want that setup in one shared place next to the other test-process helpers, so the tests can't drift apart.

Today AppStartTest and GamepadActivityInputTest each call Robolectric.setupContentProvider with AndroidContextProvider and the authority "com.zenverex.play.resources.AndroidContextProvider" before building MainActivity. Only the first explains why: Robolectric registers manifest content providers only on demand, but the real host runs this one at start, and Compose resources read their files through it. If the authority changes, or a third test needs it, the copies can diverge. The shared test file already has endAppProcess, which the gamepad test calls in its teardown, so a start-side helper belongs beside it.

I'll add startResourcesProvider there, move the comment onto it, and have both tests call it before buildActivity. Their now-unused AndroidContextProvider imports go away. The gamepad test also imports the new helper. It still uses Robolectric directly for buildActivity, so that import stays. Behaviour doesn't change. The existing tests passing is the check, and no new test is needed.